The deep-link push record's fixed id, 11111111, is typed as a bare literal in many places. The writers are the splash screen and the barcode scanner, and several flex fragments read it back. If any one copy drifts, deep links silently fall back to defaults. It should be defined once and shared.

Today SplashActivity and BarcodeFragment store a PushObject with setId(11111111) through copyToRealmOrUpdate. The fixed id is what lets each new deep link replace the previous record. CircularFeaturedFragment and the other flex fragments call findObjectById(11111111) on PushObjectLayer to get the destination menu item. In this fragment, a missing record makes the next call throw, and the catch swallows it, so the fragment quietly keeps its defaults. That makes a mismatched literal hard to spot. The fix is to put a single constant on AppInstance, DEEPLINKPUSHID, and use it for every setId, the pushId assignment in SplashActivity, and every lookup.

I keep the value at 11111111 so records already stored in Realm are still found. AppInstance is probably already reachable from most of these classes, but BarcodeFragment needs a new import. After the change I should search the project for any remaining 11111111. A useful test stores a record through the splash path and checks that each fragment's lookup returns it.